The e-IPO detail screen can crash when a subscription detail has no clientIntDay value. The formatter already falls back to the not-available label when the value cannot be parsed. A missing value should get the same label instead of throwing.

Today formatAmount starts with the not-available string, reads clientIntDay from detail, and passes it to Double.parseDouble before handing it to TradeUtil.formatGroupedQuantity. Only NumberFormatException is caught. When clientIntDay is null, parseDouble throws NullPointerException instead. The existing comment admits this exception escapes. So a detail with no value propagates out of the fragment, and that probably crashes the screen. A non-numeric string does not crash, because it keeps the fallback text.

I could add an explicit null check before parsing. Widening the existing catch to NumberFormatException | NullPointerException is smaller, though, and matches the method's style: result is already preset to the fallback, so any failure simply leaves it there. I will also update the Javadoc and the inline comment so they describe a missing value the same way as an unparsable one.

One caveat: the catch also swallows an NPE if detail itself is null. That seems acceptable for a display fallback, but it is worth knowing. Tests should cover three cases. A null clientIntDay returns the not-available text, "abc" returns the same text, and "3" returns the grouped form of 3.0.